Two comments in LedgerContentLambda name types that do not appear in the code. One says entries holds "IdLabel items" with a key and a label. Another calls the third constructor argument a "k60 action". A reader following them looks for types that are not there. The comments should name the actual types and fields.

The loop over entries casts each element to m31 and reads the id from entry.e. The comment above it still talks about "IdLabel items whose key and label are Strings", and nobody can map that wording onto the code. I want the comment to say that each element is an m31 pair whose id in e and label in f must be Strings. It should keep the existing warning that anything else fails with ClassCastException during iteration. The label field f is probably read a few lines further down, and I should confirm that before naming it.

The constructor Javadoc says the "k60 action goes third", but that parameter is declared as Function0. Naming the declared type matches the signature the reader sees. Only comments change, so behaviour is untouched and no test is needed beyond checking that the file still compiles.